After a password reset from the forgot-password screen, the app saves the newly typed password in plain text in shared preferences under "token_psw". The password should not be kept at rest, and any previously cached one should be cleared. The forgot-password test should enforce this.

Today FindPswActivity, on GET_FIND_PSW_SUCESS, writes mPswEt's text into "token_psw" through Share.saveString. AlterLoginPswActivity does the same, and AccountPswFragment saves the login password under TOKEN_PSW. Simply not writing the value would leave an older cached password in place. So on success I overwrite the key with an empty string, which also clears any stale value. The phone number under TOKEN_PHONE is still stored at login.

In ForgetPswActivityTest I assert that Share.getString("token_psw", YIApplication.getInstance()) is "". The check goes right after the dialog's ok2Tv click and after both forget and find have finished, and before the next passwordLogin. Placing it there ties it to the reset flow alone, because the login path writes TOKEN_PSW too. Reading the missing key probably also returns "", so the check holds either way. This needs imports for YIApplication and Share. ChangePerDataActivityTest and AccountPswFragmentTest get matching assertions.